The stall viewer ("查看摊位") has fallen out of step with the shared UI container and pet registry it builds on. Its callback overrides still use the old hook names, and it reads the selected hero and pet count through old accessors. As a result it no longer builds against the current base class, and its handlers would not be called anyway. The window should again load its first page on open, react to server updates, handle menu choices and confirmations, and page more rows on scroll. It should do this the same way the consignment and shop windows already do.

StallWindow subclasses CtrlContainer and overrides six hooks: handleUpdate for packets, onMenuAction for menu labels, onCreateView for setup, and onChildEvent, onItemSelected and onChildChanged for list and dialog events. It also reads PetRegistry.hero and calls getId() on it. It calls PetRegistry.countPets() when checking whether the pet bag is full. ConsignmentWindow and ShopPanel now override onPacket, onMenuSelect, onInit, onCtrlAdded, onDialogResult and onCtrlRemoved, and WorldScreen reads PetRegistry.selectedHero. So the container's hook set and the registry's names have probably moved, and this class was left behind. Every @Override here now points at a method the base class probably no longer declares. That breaks the build, and even without @Override the window would go silent.

The fix is a straight rename to match the current contracts, with no behaviour change. handleUpdate becomes onPacket, onMenuAction becomes onMenuSelect, onCreateView becomes onInit, onChildEvent becomes onCtrlAdded, onItemSelected becomes onDialogResult, and onChildChanged becomes onCtrlRemoved. I map each one the way ConsignmentWindow already does, since that class has the same shape: a listView, a pager, a menu built when the list reports an event, and a refetch when the list reaches its top. Mirroring it keeps the two market windows consistent. I don't want to keep thin forwarding methods under the old names. They would only be dead code that looks like live overrides. The name onCtrlRemoved is unclear for what is really a "scrolled to the top, fetch more" trigger, but the base class decides when it fires, so I follow it.

On the registry side, hero becomes selectedHero and getId() becomes getTypeId(). That touches three packet sends: packet 1731 with subtype 1 for the page fetch, request 1032 for viewing an item, and packet 1731 with subtype 4 after the confirm dialog. It also touches the null-guarded label fill in onInit. The part I need to check is whether getTypeId() returns the same identifier the server expects here. The server keys these requests on the stall owner, and a type id that is not that owner id would send well-formed packets for the wrong stall. I'll confirm what getTypeId() returns in Hero before relying on it. countPets() becomes getPetCount(), and it is still compared with >= against PlayerActor's getStamina() when the record kind is 1. That matches the ConsignmentWindow check for its kind 3.

Nothing else in the logic moves. The page count and step are still cast to bytes, GameScreen.beginLoading(true, false) still follows the page fetch, and the dialog handler still compares against liststallsstring7. A menu choice with no selected record still returns true early. The item-bag check still uses ItemBook.countItems() against getLevel(). Other subclasses of CtrlContainer that I haven't touched may still carry the old hook names, so I'll search the project for the old method names and for PetRegistry.hero before calling this done.

A test should pin down that the framework reaches each renamed hook. Opening the window should send 1731 with subtype 1, the selected hero's id and the pager values, then show the loading indicator. Feeding an update with byte 0 set to 1 should append rows. Choosing "查看物品" should send 1032 with the record's field 1. Confirming the dialog should send 1731 with subtype 4 and the record's kind byte. The pet-bag-full message should appear exactly when getPetCount() reaches stamina. Scrolling the list to its top should trigger another page fetch.